When the system recreates SlaveClueListFragment (for example after process death or a configuration change), its teacher is lost, because the teacher lives only in a field set by the factory. start() then has no teacher id. The fragment should keep its teacher across recreation, and so should the sibling fragments.

Right now getNewInstance assigns mTeacher directly on the new instance and nothing else. A fragment the system recreates goes through the no-arg constructor and never passes through the factory, so mTeacher is null and start() fails when it reads the id. The usual fix is to put the data into the arguments Bundle, which the framework keeps and restores. I'll keep setting the field in the factory for the normal path, store the teacher under "teacher", and read it back in onCreate when getArguments() is non-null.

For putSerializable to work, TeacherModel has to implement Serializable. Its fields look like plain strings, so that should be fine, but any nested field types still need a check. I'm choosing Serializable over Parcelable because it needs less code on a Gson bean. The same pattern applies to SlaveDetailFragment, SlaveInfoFragment, QRCodeFragment, SlaveQRCodeFragment and AddClueFragment. A test should recreate the fragment from its saved state and assert that start() still sees the same teacher id.